The nullable parameter of ClassReferenceImpl.equals is annotated with @Nullable2, an unclear name that nullness tooling does not recognize. The parameter should carry a standard nullability annotation so that nullness checks and IDE analysis see clearly that it accepts null.

Today ClassReferenceImpl.equals marks its Object parameter with @Nullable2. Nothing in the imports brings that name into scope: I see only NotNull from org.jetbrains.annotations. So it is probably unresolved, or at best a custom annotation that no analyzer treats as meaning nullable. The method plainly accepts null, because instanceof fails and the method returns false. The same @Nullable2 use turns up in many other classes, so this is a sweep across the codebase, not a one-off.

This file already imports org.jetbrains.annotations.NotNull. I will import org.jetbrains.annotations.Nullable next to it and use it, rather than androidx.annotation.Nullable, which some other files pick. Behaviour does not change: equals still compares only getJClass(), so references with different module names remain equal. A test should confirm that equals(null) returns false and that the file compiles with the resolved annotation.